Push messages about cases do nothing useful today. When one arrives and no screen is listening for it, the app silently drops it. It also never tells the server which device to push to.

A student or mentor should see a system notification carrying the message text, such as "Your mentor has replied". Tapping it should open the PIN unlock screen, and after unlocking it should land on that case. The device's push token should be registered for the logged-in user after login and whenever the token changes, and dropped on logout. Without this, replies to reports go unnoticed.

Right now, when `callback` is null, `onMessageReceived` builds an Intent to `LoginActivity` that it never uses. It then touches `notification.customData` and deliberately throws a NullPointerException, because `CustomData` declares no fields. The catch block swallows that, so nothing appears. The `handleNotification` path in the companion throws in the same way. The root cause is that the payload model is empty, even though the server sends a "custom data" object with `case_id` and `message`.

I'll give `CustomData` a `caseId` (serialized as `case_id`) and a nullable `message`. In the background path I'll keep routing through `LoginActivity`, as the existing Intent suggests, rather than opening the case directly. The app is PIN-locked, so the user has to unlock first. The case id travels as the "notificationExtra" string extra. I still need to check that `LoginActivity` and the dashboard carry that extra through to the case screen.

A private `showNotification` will create a "cases" channel on Android O and later, and build the notification with the app name and the message text. It sets auto-cancel and posts under `notificationId`, whose value I should confirm. The PendingIntent uses the case id as its request code together with FLAG_UPDATE_CURRENT, so notifications for different cases don't share extras. A `customData` of null still throws on `!!` and lands in the existing catch. A null message simply gives empty text.

For delivery, `onNewToken` will call `FirebaseManager.register(this)`, and `DashBoardActivity` will make the same call after login. One entry point then covers both cases. Unregistering on logout belongs with the settings/logout flow. In the companion's callback path I only drop the forced throw and leave the rest as it is.

Tests run under Robolectric. The first feeds the service a RemoteMessage with the custom JSON. It asserts there is exactly one notification with the expected content text. It then launches its content intent, enters the PIN, and expects `SpecificCaseFragment` showing the case's text. The second stubs the instance-id token and logs in. It checks that the server holds one device with that token and user id, then logs out and checks that the device list empties.